Juz list rows show a blank Arabic text element for each surah. A surah row inside a juz has no Arabic name to show, yet an empty text slot still gets emitted. The row should carry only its number, name and verse range, with no empty Arabic entry.

In the row builder in c0_2, the juz-surah branch sets number, name and a verse_range detail, then sets arabic to an empty string. The shared emit path calls text(arabic, c) unconditionally, so every juz-surah row gets an extra text node with nothing in it. That leaves a blank item among the row's texts. It probably also throws off anything that reads the rows as a flat sequence of strings, such as a test that takes a slice near the end of the juz list.

I mark "no Arabic" with null and skip the text call when it is null. I considered skipping empty strings instead, but that could hide a surah whose Arabic name really is empty. The surrounding c.t(false) calls stay where they are. A test should check that the juz tab's last surah row reads "114", "An-Nas", "Verses 1–6" in order, with no blank entry in between.